The Bluetooth tests reach into the bridge's private `serverSocket` through a chain of reflection. That chain is written out in the shared base class and again inside `hostAcceptsThreeGuestsAtMost`. Any rename of either field means fixing it in more than one place. Tests should get the host's listening socket one way, in one place.

Today `hostWith` in `BridgeTest` digs out `bluetoothBridge` from the activity, then `serverSocket` from the bridge, and casts the result to `BluetoothServerSocket`. `hostAcceptsThreeGuestsAtMost` in `BluetoothRulesTest` repeats the same double `privateField` lookup and cast so it can connect a fourth device after three guests. The duplication is also why the rules test imports `BluetoothServerSocket` at all. I'll add a small `serverSocket()` helper to the base class. `hostWith` and the rules test will both call it, and the rules test drops that import.

I'm choosing a fresh lookup each time rather than caching the socket in a field. The host server is started inside `hostWith`, so a cached value could be stale or still null before `startHostServer` runs. The assertions stay as they are. The fourth guest should receive "" after "full" is sent, and `peerCount` should stay 3. That way the test still pins the three-guest limit.